The helpers that show and hide views across the app have unclear names that say nothing about what they do, so call sites like the comment footer's "展开更多" toggle are hard to read and review. I want them renamed to plainly describe showing versus hiding a view, with behaviour unchanged.

In FooterProvider, the expand-more TextView is toggled by two helpers with opaque names from the androidx.core.graphics.drawable package. When hasMore is true, one helper runs and the text is set to either the count-based "展开…条回复" string or "展开更多", depending on isFirst. Otherwise, the other helper runs. The click listener is attached in both cases. Nothing about the logic is wrong. The problem is that a reader has to look up which name means visible and which means gone. I am renaming them to makeVisible and makeGone and keeping them in the same package, so each caller only needs its import and call name changed.

The lib_common extensions visible(), gone(), show() and hide() suggest another route: point callers at those. But they delegate to these same helpers, and rewiring imports across every module is a larger, riskier change than a rename. The helpers are used both as receivers (tv.makeGone()) and with a view argument (makeGone(this)), so the declarations probably need renaming in both forms, and every other caller has to move together or the build breaks. A test should pin down that hasMore true makes the footer visible, while false or null makes it gone.